The history observer is hard to read and maintain. It extends and calls opaque short-named classes and reaches into a live data's internal fields to dispatch invalidation by hand. It should be written against the real Room invalidation tracker and lifecycle live data types, keeping the behaviour where changes in watched tables re-trigger the history live data.

HistoryObserver currently extends e.t.f_2.c and overrides b(Set). It holds an e.o.c and pulls its runnable field f. It fetches an executor with e.c.a.a.a.d(), and if executor.b() says we are already on the main thread it runs the runnable inline. Otherwise it hands the runnable to executor.a_4.c. None of these names says what it is, and the code leans on internal fields. The same cleanup is underway in HistoryDaoImpl and the database impl, which now use InvalidationTracker and ComputableLiveData, so this observer has to match their types.

I'll extend InvalidationTracker.Observer, keep the same (table, tables...) constructor, override onInvalidated, and hold a ComputableLiveData<?>. Rather than copying the thread check, I'll call liveData.invalidate(). It probably does the same main-thread dispatch itself, but that is worth confirming. The comment about not running on the calling worker should stay accurate. Callers that construct this observer, probably the DAO, need to pass the new type. A test should check that an insert into histories causes the live data to recompute once.